The menu builder for the hyperbolic and reciprocal trig functions no longer fits the keyboard, token and document APIs it is built against. The controller, the token factories and the menu item model have moved on, so this class fails to compile and the menu can't be built. Every entry (sinh through arccsch, plus cot, sec, csc and their inverses) should insert its function into the expression again. Attached help documents should keep being collected from file paths as before. The menu is the only way to enter several of these functions, so it needs to work again.

Right now the builder collects help documents into a local typed as AbstractDocument. It checks file extensions to decide which concrete document to make: ".jpg", ".jpeg" and ".png" go one way, and the rest of that chain still needs a look. The item model MenuItem2 now takes a List<DocumentContent>. So a list built from AbstractDocument values probably no longer fits where the items are constructed. The easy fix is to type the local as DocumentContent, the type the model takes. Then the AbstractDocument import can go. The branches still build BufferedDocument, ExecutableDocument and the other kinds. I need to confirm each one can be assigned to DocumentContent; that is the premise of the retyping.

Each menu entry is a ViewConverter<Boolean, KeyboardController>. Its convert method calls caller.insertFunction with a token from FunctionTokens and returns false. The KeyboardController interface now declares pushFunction(FunctionToken) among the members that callers reach through it. So I'll route every entry through pushFunction. Every entry still returns false as before. Before I switch, I want to check what pushFunction does with the caret. The interface also has a method documented as adding the function token after the last token rather than at the cursor. If pushFunction turns out to be that one, the menu would behave differently from what users expect. So I'll read its implementation rather than go by the name.

The token factories were renamed too. The inverse hyperbolics and arccot now use camel case: arcSinh, arcCosh, arcTanh, arcCoth and arcCot. The generic name-based factory is now function instead of createFunction. sinh, cosh, tanh, coth, cot, sec and csc keep their names and only switch to pushFunction. I thought about adding dedicated factories for Sech, Csch, ArcSech, ArcCsch, ArcSec and ArcCsc. That would change the token module for no gain here, though. The name-based path is what the code already uses for them, and the existing comment notes those names must match what the parser recognises. I'll keep the same strings, so that requirement is unchanged.

I'm not touching the extension matching. It is case-sensitive and its comment says a name like "Pic.PNG" is dropped. Changing that is a separate question from getting this class to build.

Beyond this file, some things still need a look. Every other caller of insertFunction or the old FunctionTokens names probably needs the same renames. So does anything that still hands MenuItem2 a list of AbstractDocument. The concrete KeyboardController implementation has to provide pushFunction, since the interface now declares it. Once everything compiles I'll go through the builder file again for leftovers outside the hunks I'm editing, in case other groups use the same calls.

For tests, the most useful check runs each menu entry against a recording KeyboardController. It should assert that convert returns false and that exactly one function token is pushed with the expected name. That covers the twelve hyperbolic entries and the six trig ones, so a swapped factory like arcCosh on the arcsinh entry would show up. For the string-built tokens, a test should parse a text form such as "Sech(1)" and check the result against the token the builder makes. A typo in a name string would otherwise fail without any error. A smaller test on document collection should check three cases: ".png" and ".jpeg" paths produce documents, null paths are skipped, and the resulting list can be passed to MenuItem2.